When the super code screen sends the user to the stock purchase screen, either from the generate-code dialog or from the confirmation dialog, the purchase screen is opened with only the product id, the superior's id and the sale price. It never learns how much stock the user currently holds, which it needs to show or work out the purchase correctly. Opening it from either path should hand over the current store count. Separately, the code image download loop should record each code's own serial number reliably.

SuperCodeFragment opens StockPurchaseFragment from two places: the startStockPurchaseFragment callback of GenerateSuperCodeDialog, and the positive button of the alert dialog. Both call StockPurchaseFragment.getInstance with myAgentDataInfo.proId, superiorId and salePrice. The fragment already keeps curStoreNum and passes it to GenerateSuperCodeDialog.getInstance, so the value exists here and only has to be forwarded. I add curStoreNum as a fourth argument at both call sites. Leaving either one out would make the purchase screen behave differently depending on the path taken. StockPurchaseFragment.getInstance has to accept the extra parameter and put it into its arguments. That change goes alongside this one, and how the purchase screen uses the value still needs a look.

In the download loop, the loop variable is named `it`, and `it.serialNo` is also used inside the success and err lambdas. If those lambdas have an implicit parameter of their own, which is probably so, that `it` shadows the loop element. The CodeModel would then get the wrong serialNo, or the code would not compile. Renaming the loop variable to `code` makes every reference point at the code being downloaded. The cache path, the delete-before-download step and the one CodeModel per code, with a null path on failure, stay as they are.

A test should open the purchase screen through both paths and check that it receives the same store count the super code screen holds. It should also check that each CodeModel carries the serialNo of its own code, for both successful and failed downloads.